The shop test suite has no check that the goods list screen, opened for a category and a brand, shows that category's goods together with the brand names. It also has no check that the custom-goods screen fills its list. Either screen could break without any test noticing. A test should cover both behaviours.

I want one test in ShopJobsTest that starts GoodsListActivity with the intent extras categoryId "11", categoryLevel 2 and brandId "2", the way a caller would. The test waits through TestBackend.await until the shop_goods_lv list has one row and the shop_goods_brands_tv text view is filled. Then it checks that the row is "碎花雪纺连衣裙" and that the brands line reads "瓦伦林 / 林间". Those strings and the row count depend on the fixture data the test backend serves, so I still need to confirm that data against the fixtures. Waiting on both conditions together matters because the goods and the brands probably load separately.

The custom-goods screen in app.valrelin.view.message seems to reuse the shop_goods_lv id, so the same test can build that activity and wait for three rows. I name that activity by its full package in the test rather than importing it, which keeps the test self-contained. Nothing outside the test file needs to change.